The Robolectric test helper can tap a view as a user would, but it has no way to tap a row of a list. Tests such as the new check that a row of the more menu opens that menu's function list need to tap a list row by its text. The tap should go through the list's own item-click path, so the page reacts as it does for a real user. It should refuse rows a user could not tap, and it should report when no row shows the text.

At present `tap(View)` checks that the view is shown and has a nonzero width and height. If it is not, it throws an AssertionError naming the view and its size. Otherwise it calls `performClick()`. A list row does not respond to `performClick`, because item clicks go to the AbsListView's OnItemClickListener through `performItemClick(view, position, id)`. So tapping a row as if it were a button would bypass the listener that the more menu (1-21-62) probably relies on to open 1-21-63. I am moving the visibility and size check into a private `tappable(View)` so that both the button tap and the row tap share it, and `tap` keeps its current behaviour.

The new row tap scans the list's child views, not the adapter. Only attached children are on screen, so a row scrolled out of view is treated as absent, which is what a user would see. It matches the row with the existing `texts` helper's bracketed form, "[text]". It converts the child index to an adapter position using `getFirstVisiblePosition()` and takes the id from `getAdapter().getItemId`. For an ExpandableListView that is the flat position, which is what `performItemClick` expects. A test should confirm that tapping a menu row opens the menu list and shows that menu's functions.